Several names in the solver's export path do not say what the code does. The class that packages the question bank into a zip is called `FileSaver`, and the task that runs first on the IO dispatcher during export is called `ConflictImportCoroutine`. Anyone reading the export flow gets misled by these names. They should be renamed to describe their real roles, and nothing the code does should change.

`ExportResourcesTask` keeps a transfer object typed as `FileSaver`. It also passes that type through `diffSelection`, and it calls the static `FileSaver.packageZip` with the distributors, questions and sets. Before that, at label 1, it launches `ConflictImportCoroutine(sessionManager, null, 1)` on `IoDispatcher` to get a snapshot. Neither name fits. The first object archives the question bank, and the second produces a snapshot for export rather than importing anything. I'm renaming these types instead of adding wrappers or aliases, because aliases would keep the misleading names alive everywhere they are used.

The rename has to reach every reference. That includes `SaveToUriCoroutine`, which casts to the archiver in `invoke` before calling `saveToUri` and calls the archiver's static `copyWithLimit`. It also includes `SolverViewModel`, whose `uiState` lazily builds the archiver and whose `getUiState` returns it, and the kind 9 cast in `CoroutineTaskLambda`. A project-wide search for the old names still needs to be done. Since behaviour should not change, the existing export tests should pass unchanged. The useful check is that export still suspends and resumes correctly across labels 1 and 3, and that the archive's contents stay the same.